MainActivity's tab-bar click handling is more indirect than it needs to be. The activity implements View.OnClickListener for the whole class, and its onClick has to scan the TAB_IDS array to find which tab was tapped. I want the tab wiring simplified, with no change in behaviour. Tapping a different tab selects it. Tapping the home tab again while it is already showing still scrolls home back to the top.

Right now onCreate registers the activity itself as the click listener on each view in TAB_IDS. The public onClick then loops over the whole array, skips entries whose id does not match v.getId(), and for the match either calls select(i) when i differs from current, or posts a HomeScrollToTopEvent on the EventBus when i is 0. The tab index is already known at the moment each listener is set, so the id lookup on every click is wasted work. Implementing View.OnClickListener at the class level also exposes onClick as public API for what is really internal wiring. The class-level comment about four tabs and lazily created fragments only restates what the code says, so I'm dropping it as part of the cleanup.

My plan is to loop by index in onCreate, capture an effectively final copy of i, and attach a lambda per tab that holds the same two branches. The class stops implementing View.OnClickListener, the onClick override goes away, and the View import becomes unused. The select(0) call at the end of onCreate stays, so current starts at 0. A test should pin down that tapping another tab switches to it and that re-tapping home posts HomeScrollToTopEvent. Probably the Robolectric tests that build MainActivity and click tab views already cover these paths.